When the welcome screen is shown, dismissed and then shown again, the guide images can come back broken. Cleanup recycles bitmaps that belong to the app's shared Resources, and those bitmaps are handed out again later. Releasing the welcome screen should drop its references without destroying images the app still needs.

Right now releaseResources in WelcomeView casts welcomeImage's drawable to BitmapDrawable, recycles its bitmap if it isn't recycled yet, calls System.gc(), and then nulls the field. The gallery adapter's recycle does the same to each page's ImageView background before clearing it. These bitmaps come from drawable resources, and Resources probably caches and shares them. Once recycled, the next inflate or setBackground that loads the same resource gets a recycled bitmap, and drawing it breaks. The BitmapDrawable cast also assumes every drawable is a BitmapDrawable, which is fragile.

The fix is to stop recycling and only drop references. releaseResources will just null welcomeImage, and the adapter will only clear backgrounds. That means the Bitmap and BitmapDrawable imports go, along with the System.gc() calls. The existing rule still holds: after reset, ensureInitialized must run before setupGallery. A test should show the welcome gallery, release it, show it again, and check that the images still render with the same pixels instead of failing on a recycled bitmap.